CountDownView has several problems. When the view is detached from the window, for example in a recycled list or a removed fragment, its countdown job keeps running and it stays registered with the activity lifecycle. When it is attached again, the lifecycle replay can restart a count that was never running in that view. The measured height subtracts the horizontal padding where it should subtract the vertical padding. The text-shrinking loop in measurement has no lower bound, so it can keep going without limit on a very narrow width. The view should tie itself to its window attachment and measure correctly.

Today CountDownView implements DefaultLifecycleObserver, and onResume calls start() whenever mCountDownTime > 0. I need to check how the observer gets registered now. As far as this view goes, nothing stops the job in mTaskJob when the view leaves the window, and nothing unregisters it. I want the view to manage this itself. I'll add the observer in onAttachedToWindow by resolving the host through ActivityUtils.getActivityByContext and casting safely to FragmentActivity, and remove it in onDetachedFromWindow, cancelling mTaskJob there.

There is a catch. Adding an observer to a lifecycle that is already RESUMED replays onCreate, onStart and onResume, so every reattach would call start() if time remains, even when the count was never running before the detach. To avoid that, on detach I'll record whether mTaskJob was active in a flag, mSkipResume. onResume will start only when mCountDownTime > 0 and the flag is not set. Attach clears the flag after addObserver, so the replayed onResume, which runs inside addObserver, still sees the value from detach. Later real resumes then behave as before. An alternative is to always restart on attach, but that would wrongly start a countdown that the caller had stopped.

Measurement also needs fixing. The height uses paddingLeft and paddingRight and should use paddingTop and paddingBottom. The shrink loop needs a textSize > 1f guard so a zero or tiny width cannot drive the size down forever. Tests should cover four cases: a running count resumes after detach and reattach, a stopped count stays stopped, vertical padding changes the measured height, and measuring at width 0 ends.